The QA navigation screen's dialog handling is scattered and reaches into the calibration module: one blocking-issue dialog takes its OK handler from a calibration UI class, while the other QA dialogs use two separate listener types of their own. The QA navigation fragment is also being reworked, and its callbacks need to call it under its current method names. I want every QA-nav dialog button handled inside the QA navigation code, with dismiss-only buttons and fragment-acting buttons kept clearly apart. The production flow should no longer depend on calibration UI classes, and what each button does should stay the same.

The lambda class dispatches on an index and drives the QA navigation fragment from observed events. When a next-phase event arrives, it casts the input to NextPhaseInfo and refreshes the adapter through fragment.buildNavItems, falling back to FlexiblePhaseType.MAKE_READY when nextType is null. The dialog branches wire their buttons in three different ways. The blocking-issue dialog that appends data.isCanJoin to its message uses DialogButtonListener(29), imported from com.melletra.mobile.calibration.ui.other. The custom error-view dialog and the generic error dialog use QaNavDialogListener with indices 0 and 1. The network, cannot-join, blocking-issue-message and reference-printing dialogs use QaNavFragmentDialogListener with indices 0 through 4.

The cross-module import is the main problem. A production screen should not need a calibration UI class just to handle an OK button. Having two listener names for what is really a split between "just dismiss" and "act on the fragment" also makes the code harder to read. The fragment is being rebuilt in the qanav package alongside the binding adapter, and its list-building method is called buildPhaseSteps there. The next-phase callback has to follow that name or it will not compile.

My plan is two listener types. DismissClickListener takes only an index and replaces both DialogButtonListener(29) and QaNavDialogListener; it gets indices 0, 1 and 2. QaNavClickListener takes the fragment and an index and replaces QaNavFragmentDialogListener, keeping indices 0 through 4 in their current positions. One option is to keep QaNavDialogListener and just add a new case for the calibration one. I prefer the clearer naming, because it separates the two kinds of button in one place. Another option is inline lambdas. The file already favours index-dispatched listener objects, so I'll stay consistent with that rather than mix styles. Once the calibration handler is gone, its import can be dropped.

The mapping needs the most care. The dismiss listener's new index 2 has to behave like whatever DialogButtonListener(29) did for that dialog. If that code did more than dismiss, I need to find out before I collapse it, so I still need to look at it. For the fragment listener, the go-to-settings and cancel buttons must keep indices 0 and 1. Cannot-join keeps 2, the blocking-issue message keeps 3, and the reference-printing OK keeps 4. The reference-printing dialog keeps its null negative button, and the setCancelable(false) calls stay unchanged. If the new listener types switch on the index, each needs a defined fallback for any index not used here.

Other files need matching updates. The listener classes have to exist in the qanav package with these constructor shapes. The fragment must expose buildPhaseSteps, navAdapter and errorDialogBinding as members the lambda can reach. Other screens are probably getting the same clean-up, since the session screens are renaming dialog fields and click listeners too. Any remaining users of the old QaNav listener names also need a sweep.

Tests should pin down three things. First, a next-phase event with a null nextType rebuilds the list for MAKE_READY, and a non-null one uses the given type. Second, each dismiss-only button closes its dialog and nothing else. Third, each fragment-acting button triggers the same action as before for indices 0 through 4, especially settings versus cancel on the network dialog.